Many activities, this year-list screen among them, extend a base class that is only reachable through an opaque single-letter import, `b.b.a.n`. That hides what these screens actually are and makes them hard to read and maintain. Each should extend AndroidX's AppCompatActivity directly and keep working as before.

Pq_Sub_3 lists the years of one exam within a subject and implements YearLoader.YearCallback. Its superclass is `n`, imported from `b.b.a`. What that class is and why it carries that name is unclear from the name alone. Its role is plainly the app's base activity, and the file already imports AndroidX widgets such as RecyclerView and LinearLayoutManager. So the readable choice is to import androidx.appcompat.app.AppCompatActivity and extend it. I'd rather not add a project-level base activity, because nothing in these screens needs shared behaviour beyond what AppCompat provides.

The fix is the same for every activity that extends `n`: BelsaTra_2, BelsaTra_3, DALMERIX_2, Settings and the others. The interface, fields and body stay as they are. I still need to check that `n` really is AppCompatActivity and that no call relies on anything it adds. I also need to find any remaining references to `b.b.a.n`. To test it, I'd open this screen and confirm the year list loads and tapping the header still goes to Pq_Sub_5.